The splash test that checks config starts the app with the served chapters carries a type check on the activity returned by `main()` that can never fail. It is noise and probably draws a compiler warning. The test should state its real guarantee plainly and still check the chapter titles.

Right now `configStartsTheAppWithTheServedChapters` stores `main()` in a local, asserts `main is MainActivity`, then checks that `SplashActivity.data` titles are "Present Simple", "Articles: a, an and the" and "Reported Speech". The `main()` helper in `AppTest` is probably already typed to return `MainActivity` and to fail when the splash opens anything else. If so, the `is` check is always true, which Kotlin flags, and it suggests the test guards something it does not. I need to confirm that in `AppTest` before relying on it.

I'd rather not make `main()` return a looser type just so the check means something. The helper's own failure already is the assertion. So I call `main()` bare, with a short comment saying it throws unless MainActivity opens, and keep the title assertion unchanged. Nothing else in this file refers to `MainActivity`, so its import goes. `assertTrue` probably stays imported for other tests here.